Some network failures in the post manager never reach the caller. When the post list request fails with a JSON error body, or when a later request fails with a string body, the UI waits forever. Every failure should report an unsuccessful result through the callback, and singleton creation should be thread-safe.

The post-list request's response handler already calls requestPostItemsCompleted(false, 0, 0, null) on one failure path. It has no override for the JSONObject variant of onFailure, though. When the server returns an error status with a JSON body, that overload probably runs and our callback is never invoked, so the caller keeps waiting. I'll add that override so it reports the same false/0/0/null result, guarded by a null check on callback. Further down, another request's onFailure(String) override only calls super and never reports back. I'll add callback.requestCompleted(false) after the super call, again null-guarded. A test should force each failure form and check the callback fires exactly once with a false result.

I should also check whether the other onFailure overloads, such as the JSONArray one, need the same treatment. Separately, getInstance appears to lazily create the singleton, and the instance field is a plain static. If the getter uses double-checked locking, the field has to be volatile, or another thread could see a partly constructed object. Marking it volatile covers that. Going fully eager or holder-based would change more than I need here.